The tags looked up for a pod's container are often stale. When a container restarts it gets a new container id, but its dead predecessor's tags stay in the cache, and the lookup can return the old ones. Each lookup also scans every cached entry, up to 10000. The lookup should return the most recent tags seen for that pod and container name, and it should be cheap.

Right now `onContainerTag` stores tags keyed by container id in a `StringKeyLinkedMap` capped at 10000. `getTags(podUid, containerName)` walks `valueArray` and returns the first entry whose "podUid" and "name" match. A restart adds a second entry for the same pod and name under a new id, and the dead one is not removed. Which entry comes first depends on iteration order, which is probably insertion order, so the old tags probably win. That contradicts the javadoc's promise of "the last tags". Each call also copies and scans the whole map.

I will key the map by podUid + "/" + name instead, so a restarted container's put replaces the dead one and `getTags` becomes a single `get`. A UID and a container name should not contain "/", so keys should not collide. The cost is that tags without a podUid or name are no longer stored. Nothing could ever match them in `getTags` anyway, so that is fine. A test should tag two container ids with the same pod and name and check that the second set of tags comes back. It should also check that tags missing podUid are ignored.